The Bluetooth service listener that wires the headset proxy into AppRTCBluetoothManager picks out the headset profile by comparing against the bare number 1, with a comment explaining what 1 means. A reader has to trust that comment to know which profile is handled. The check should say outright that it is for the headset profile. The listener's behaviour should stay exactly the same.

Today both onServiceConnected and onServiceDisconnected compare the profile argument against the literal 1. They act only when that matches and manager.state is not UNINITIALIZED. On connect the listener stores the proxy as bluetoothHeadset and calls updateAudioDeviceState. On disconnect it stops SCO, forces HEADSET_UNAVAILABLE and then updates. The only link between 1 and the headset profile is a comment above the first method, and the second method does not repeat it. I want the code to explain itself, so I will compare against BluetoothProfile.HEADSET. That constant is already part of the same BluetoothProfile API the class implements, so this adds no new dependency. The comment then has nothing left to do and can go. I'll leave the rest of each method alone.

This only works if BluetoothProfile.HEADSET is 1, which the old comment says it is. In that case the compiled comparison is the same, and the UNINITIALIZED guard and the order of the disconnect steps do not change. A test should deliver a connect and a disconnect for the headset profile, and for some other profile, with the manager both initialized and UNINITIALIZED. Only the headset callbacks on an initialized manager should change bluetoothHeadset or the state.